The live room test still expects the header to read "2人在线". The room's online count now also includes the audience that the service pads the room with, so the header shows 3. The test needs to match this behaviour so that it checks the real count and does not fail on a stale number.

In LiveRoomTest, after checking that the 关注 button fits inside its paddings, the test waits for "2人在线". It then checks that the member strip under hlv_member ends up with exactly 2 children. The online figure is no longer the member count, though. The service pads the room's audience with the users' other user, 王五, so the header should read "3人在线", while the strip still lists only the two members. I'll change the awaited text to "3人在线" and add a comment saying where the third person comes from, so nobody later "fixes" it back to 2.

I'll leave the member-strip assertion at 2. That pins down the difference: online counts members plus padded audience, and the strip shows members only. Nothing else in the test needs to change. The wait via AppTestState.waitFor stays, because the count probably arrives asynchronously.